Credentials for the cloud backend are passed around as bare strings: in the user API wrapper, the entity service helpers and the backend service. So any string can be handed in where an Authorization value is expected. The credentials should travel as one dedicated type across the cloud API so that the compiler catches mix-ups.

Today WrappedUserApi takes basicAuth as a String and passes it on to the authenticated user endpoint. CloudEntityServiceHelper and its subclasses, such as ExamServiceHelper and ExamGroupServiceHelper, do the same with a String property. BackendService threads that String into the service generator, which puts it in the Authorization header. Nothing separates a credential from any other string, so a wrong argument compiles without complaint. I want the existing BasicAuth type in helper.account to be the single carrier. The generator will read its basic value for the header, and a null BasicAuth will still mean a client that sends no credentials.

Changing only this constructor will not compile on its own. The BackendService signatures, the createBackend and authenticatedServiceK helpers, the abstract basicAuth in CloudEntityServiceHelper, and every helper subclass have to switch together. Whoever builds WrappedUserApi or the helpers probably also needs a look, so that it constructs BasicAuth instead of a raw string. A test should check that an authenticated service sends BasicAuth's basic value as the Authorization header, and that a null BasicAuth sends none.